Title bar setup in the activities calls single-letter TitleBar methods such as B, C, H, F and s. Nobody can tell what these do without looking them up, which makes screens hard to read and change. Title bar configuration should read clearly across the app.

In provideTitleBar here, the code takes the bar from setupTitleBar("") and then calls B("保存"), C(Color.BLACK), H(1), F(16) and s(...) with a TitleBarAction whose onRightClick does the save. From the arguments and from how the same letters are used elsewhere, B sets the right title text, C its color, H its style, F its size, and s registers the listener. The TitleBar API has named equivalents for these: setRightTitle, setRightTitleColor, setRightTitleStyle, setRightTitleSize and setOnTitleBarListener. I'm switching to those names and leaving every argument and the listener body exactly as they are. That way this stays a rename with no change in behavior.

Doing only this file is not enough, because the same letters appear in many places. That includes setupTitleBar in UIBaseActivity (J and K), WebViewFragment, UserOrderDetailActivity, UserServiceListActivity and the plain J(title) calls. All of them need to move together, and I still need to search the rest of the project for any remaining callers. No test is needed beyond a build and checking that the right "保存" action still saves.